PackageContent still relies on the old type-check helper from app.lib.core.document.util, the upper-case culture-insensitive comparer constant, and the SortedDictionary enumerator accessor. The rest of the codebase is moving to the registry's ObjectConverter and the renamed collection members, and sibling classes such as RelationshipCollection and ShapePath are being updated the same way. Until this class follows, it ties the package layer to a helper package and member names that are on their way out. The class should use the current APIs while behaving exactly as it does today.

Today PackageContent builds partsByName as a SortedDictionary keyed with StringComparer.CULTURE_IGNORE_CASE in both constructors, so part names that differ only in case share one key. findPartsByName walks the dictionary through getEnumerator, casts the result to SortedDictionary.Enumerator, and in its finally block disposes only when TypeUtils.isInstance reports the iterator is a Callback. The values loop further down follows the same guarded-dispose pattern, and the load path's finally also calls TypeUtils.isInstance on entryIterator. The only reason TypeUtils is imported is for these checks.

The need is consistency. ObjectConverter in app.registry already serves this role elsewhere; CssParser imports it, and ShapePath is switching to it. So I'll swap the import and call ObjectConverter.isInstance at each of the three sites with the same Callback argument. That is a like-for-like replacement, and it's better than keeping a thin local wrapper or using Callback.class.isInstance directly, which would leave the class out of step with its neighbours. For the collection, I'll use the comparer field cultureIgnoreCase and replace getEnumerator with objectIterator. This matches how RelationshipCollection is moving from getIterator to objectIterator. I'll leave the cast to SortedDictionary.Enumerator alone, so I should confirm that objectIterator still returns that type. The finally in the load path calls isInstance and ignores its result. That deserves its own look, but I won't widen this change to touch it.

What must not move: comparisons stay case-insensitive, and dispose happens only when the iterator is a Callback. I'll search for any other users of TypeUtils or CULTURE_IGNORE_CASE that still need updating. A test should add parts whose names differ only in case and check that findPartsByName treats them under a single key. It should also check that a full iteration of findPartsByName and the values loop finishes cleanly, so the guarded dispose is exercised.